The sync job tests (manual sync, background sync job) create their pending favourite product rows by writing FavoriteProductRealm objects straight into Realm with made-up tsync ids like "fav-j13" and "fav-j14". That skips the real user path: tapping the star on a product row in the Products list. The tests could keep passing even if starring a product in the app no longer produced an uploadable favourite. The tests should create the pending favourite the way a user does, through the Products screen, and then check that this same row gets uploaded.

Right now SyncStatusScreenTest already does the user-level version inline. After login and the first sync, it idles the main looper until UploadSyncManager.running is false. Then it clicks the "Products" drawer row, waits for ProductsListFragment to show three items, finds the "Orange drink 250ml" row, and clicks its cb_favorite view. ManualSyncTest and BackgroundSyncJobTest instead open a sales Realm and call createObject on FavoriteProductRealm with fixed ids and hand-set fields such as product, user, is_favorite, complete and sync=false. They then look those ids up after the sync. Those hand-written rows encode my guess at what the star produces, not what it really produces.

I want to pull the star-clicking steps into a public static helper on SyncStatusScreenTest, starProduct(main, name), so the other tests can reuse it. The catch is that those tests need the row's tsync id to check isSync afterwards. The id is generated by the app, so the helper has to find it. Before clicking, I take the product id from products.adapter.getProduct(row). After clicking, the write may land asynchronously, so inside a salesRealm I loop with idleUntil. Each pass calls realm.refresh() and queries FavoriteProductRealm on product equal to that id and is_favorite equal to 1. I assert that the row shows up, with a clear "no favourite stored" message, and then return its getTsyncId(). Putting the helper in a shared support class might be tidier, but keeping it next to the one test that already drives this flow is the smallest move. The callers just import SyncStatusScreenTest.

There are some edge cases. The Products list wait is pinned to exactly three items, so the helper relies on the fixture catalogue. Each caller must pick a product that is not already a favourite, or the query could return an older row. That is probably why the background test stars "Mineral water 500ml", which matches the old hard-coded product 2, while the manual test uses the orange drink. Callers also need the same guard SyncStatusScreenTest uses. They should idle the main looper for ten seconds and wait for UploadSyncManager.running to go false before starring. Otherwise the resume upload might pick up the new favourite early and the sync being tested would have nothing to send.

In SyncStatusScreenTest itself, the first test simply calls starProduct and ignores the returned id. ManualSyncTest and BackgroundSyncJobTest then assert isSync (and the later lastUpdated check) on the returned id instead of the fixed strings. The failed-first-sync case in BackgroundSyncJobTest also needs the main activity and the same upload guard. The tests should pin down that a real star tap produces a row that syncing uploads, and that the manual-sync summary still reports one successful upload.